This file no longer compiles because several classes it imports have been moved or renamed elsewhere in the project: ConfigProvider, PreferenceHolder, UserManager, and the devtools repository. Point these imports at the classes' current homes so the file builds again, and leave the rest of the code untouched so nothing outside this file has to change.

The file imports ConfigProvider from app.config, PreferenceHolder from app.preferences, UserManager from app.user and DevToolsRepository from io.garbebex.devtools.data. Those types now live in other packages. ConfigProvider is under ads2, PreferenceHolder is under preferences, and UserManager sits next to ProfileRepository in io.profile.data.repository. The devtools repository class is now called FeatureConfigStore, in the same io.garbebex.devtools.data package. Because the old paths are probably gone, the file fails to resolve these names.

For the three moved classes, changing the import path is enough. The rename is the one with a real choice. I could rename every use of DevToolsRepository in the file body. Instead I import FeatureConfigStore under the alias DevToolsRepository, which keeps the file's local name and limits the edit to the import block. Before relying on that, I still need to check that FeatureConfigStore exposes the same members this file calls and that the other three moved classes kept their APIs. Compiling the module, plus a test that resolves these dependencies through GlobalInjector, would show that the wiring still works.